The card set screen still gets its favourite-list checks from the wallet utility class, while the rest of the app's helpers are consolidating into the shared utility class under app.util2. This leaves two places owning the same "is this offer in the wallet" and "update favourite count" behaviour. Please move the card set screen onto the shared helpers for these calls, so that the favourites state used when adding an offer and when drawing the wallet button comes from one source. Behaviour should not change.

Today the card set fragment calls the wallet utility for two things. In the add-to-wallet path it checks whether the current offer id is already a favourite and only proceeds if it is not. It then shows loading, adds the parsed id to AppState.selectedIndices, bumps the favourite count and submits the transaction. When rendering the bottom-right button for an offer, it uses the same membership check to choose the "remove" styling, gold for VIP offers and otherwise the non-VIP background. The other fragments in this round are also being moved onto renamed members and shared helpers, so this class should follow.

I plan to switch the import to app.util2.Utils and call Utils.isInFavouriteList and Utils.updateFavouriteCount with the same arguments as before: the string id for the check, and Integer.valueOf of the id plus true for the count. I am not adding an adapter or leaving the old class imported, because keeping two homes for the favourites logic is the problem I want to remove. I still need to look at whether the wallet utility has other callers before it can be removed, and whether Utils's versions read the same backing state. If they read different state, the button and the add guard would disagree.

Edge cases stay as they are: a non-numeric id still throws NumberFormatException at Integer.valueOf, as the existing comment says. A test should confirm that tapping an offer already in favourites submits nothing. It should also confirm that adding a new one increments the count once and that the button switches to the remove styling afterwards.